Several screen test classes each carry their own identical setup that clears the user and cache preference stores and forgets the foreground screen before every test. Any new test class has to remember to copy it. The reset should happen for every test in the suite by default, so leftover state cannot leak between tests.

Right now LayerTest, MainScreenTest, SplashTest, VersionTest and EngineerTest each declare a freshStart method marked @Before. It calls UserSp.getInstance().clear() and CacheUtils.clear() and sets BaseActivity.mForegroundActivity to null. The stores keep their preferences in static fields, so they survive from one test to the next. A screen left resumed by an earlier test would otherwise be the one that starts this test's screens. The copies are nearly word for word the same, and a test class without one silently inherits stale state. All of them already extend AppTest, so the natural home for the reset is one @Before in AppTest, and every subclass gets it.

For LayerTest, that means dropping its freshStart and the imports it used only for it, BaseActivity and org.junit.Before. UserSp and CacheUtils stay imported because the class still uses them elsewhere. JUnit runs a superclass @Before ahead of the subclass's own. Any subclass setup, such as a page opened before each test, therefore still starts from cleared stores. The existing layer tests should keep passing without any per-class reset.